In the speed map screen, the tap handler for points on the speed graph is held in a local variable called `controllerOnClickD`. The name tells a reader nothing about what it does. It should be renamed to say it handles taps on graph points, so the code is easier to follow and maintain.

The series setup builds an anonymous `OnDataPointTapListener` and stores it in a final local called `controllerOnClickD`. When a point is tapped, it shows that point's speed and moves the map to where the point was recorded. The local is then passed to `speedSeries.setOnDataPointTapListener`. Nothing about "controller" or the trailing "D" matches that job, so I'll rename the local to `tapListener`.

The local is read only in the registration call, so that call is the one other place to update. Behaviour stays the same: the same object is registered, and `MainActivity.seriesConfigured` is still set afterwards. I could inline the anonymous class into the setter instead, but a named local keeps the long body readable. Other unclear locals in nearby classes, such as `z` in the options handler and the handler variables misnamed `maxSpeed`, are worth renaming alongside. No new test is needed beyond a compile check and confirming that tapping a point still shows the speed and moves the map.